The Wire message classes, OsVersion among them, type their unknownFields as st0 and default it to st0.e_3, both imported from an unclear `sichern` package. That leaves them out of step with Wire's Message base class, whose unknown fields are okio ByteString. These classes should use ByteString and ByteString.EMPTY throughout, so callers can pass and compare unknown fields the usual way.

In OsVersion, unknownFields appears in three places: the constructor parameter defaults to st0.e_3, copy takes an st0 that defaults to this.unknownFields, and the adapter's redact clears it with st0.e_3. All of these depend on the two `sichern` imports. Wire's Message and ProtoAdapter work in okio.ByteString, so the right type is ByteString, with ByteString.EMPTY as the empty value. I could keep st0 and convert at the boundaries, but that keeps an odd type in every public signature. Swapping the type directly is simpler and matches what Wire itself generates.

The same pattern is in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more, so each one needs the same edit. PartnerRequest has no default on its constructor parameter, and that should stay as it is. Redaction must still empty unknownFields and keep the known fields, except in Files, whose redact also redacts the file_info elements. A test should check three things: a message with unknown tags round-trips through ADAPTER encode and decode, redact returns ByteString.EMPTY for unknownFields, and copy keeps the existing unknownFields when none is passed.